The playlist share screen's UI state class relies on unclear helper utilities just to compute its hash code and build its string form. As the surrounding view model moves onto standard libraries, this state class should be self-contained in plain Java and behave exactly as before.

Today PlaylistShareUiState builds its hashCode through ComposeUtils.combineHash and its toString through StringBuilders.appendAll. Both are opaque helpers whose only job here is ordinary hashing and string concatenation. The view model around it is being moved to standard types (Koin scopes, kotlinx StateFlow, ktor URLs), so keeping these helper imports makes the state class depend on code that adds nothing. I'll write the usual 31-multiplier chain directly over playlistTitle, shareUrl, viewPermissionIndex and editPermissionIndex, and build toString with a plain StringBuilder that keeps the same "PlaylistShareUiState(playlistTitle=..., shareUrl=..., viewPermissionIndex=..., editPermissionIndex=...)" text.

The edge case is nullability. combineHash probably tolerated a null shareUrl, while a direct shareUrl.hashCode() does not, so I still need to confirm whether shareUrl can ever be null in practice. The copy call in the new title loader passes null for it alongside a mask argument. Tests should check that equal states give equal hashes, that each field changes the hash, and that the exact toString output is kept.